The first long that BuildingItem reads from the packet is stored in a field called `timestamp`, but the value is really the building's unique identifier. The name misleads anyone who uses building records, so the field should be named for what it holds.

Right now BuildingItem has a public `timestamp` field. Both `decode` and `decodeWithFlag` fill it from the leading `readLong()`, before the type, x and level ints. That long identifies the building, not a point in time. Callers that treat it as a time, or that look for an id and can't find one, are misled. I'll rename the field to `id`. Nothing in the wire format changes: the read order in both decode paths stays the same, and only where the value is stored changes. I'm renaming rather than adding a separate `id` alias so the class doesn't keep two names for one value.

Because the field is public, every place that reads `BuildingItem.timestamp` has to switch to `id`. That probably means lookups of buildings by key, so I need to search the project for those uses. A test should decode a known buffer with each method and check that the leading long ends up in `id` and the later fields are unchanged.